The main screen is getting an offer wall, so the main view model now needs the offer wall API. The app's dependency component must hand that API to it, built on the same network client as the other APIs. While wiring this, the component should also stop passing unset providers into view model factories. The game downloader, the splash and main view model entries, and the app schedulers all appear to be unset at the points where they are used, which risks null failures at runtime. Fragment builder fields that nothing uses should go.

The component builds the main view model factory in one place. It passes a long run of providers that ends with the mega game API factory. The main view model factory now expects one more provider, and the view model one more argument, for the offer wall API, so this call will not compile until I supply it. The simplest source is the offer wall module's provide factory, fed with the same `retrofit` provider the other APIs use. I will import the module and its factory and build both inline at the call. The main view model is the only consumer I am wiring. A cached field, like `multiFightApiModuleFactory`, would only matter if a second user appears. Building inline means the API is not scoped, so every `get` may make a new Retrofit service. That matches how an unscoped factory behaves, but it is worth a look if the view model is created often.

While reading the initialisation, I see that the comment above the match view model factory requires every dependency to be non-null already. Yet `gameDownloaderProvider` is declared as a bare field near the main factory method. Nothing before that comment assigns it, so the match, play game and god view factories probably capture null. The downloader is the ActivityUtils object held by `appUtils`, so I will set `gameDownloaderProvider` to a method reference on `appUtils::get` just before those three factories are created. This assumes `appUtils` is itself assigned earlier in the same method. I need to confirm that, or the method reference will throw at construction rather than when it is first invoked.

The view model map has the same kind of gap. Right before the map builder, `splashViewModelProvider` and `mainViewModelProvider` look unassigned, even though the splash and main factories were already made in `initialize` as `splashComponent` and `mainViewModel`. I will assign the fields from those so the map entries are real. I am not adding or removing any puts, so the capacity of 50 stays as it is, along with the warning comment next to it. Next to the schedulers setup, `appSchedulers` is also left unset. I will give it a double-checked provider. The constructor reference it takes, `FragmentUtils::new`, does not obviously match the field's name, so I need to check the field's declared type and what callers expect from it.

Four fragment builder providers are declared and never appear to be assigned or read: invite, same region, chat image and modify advertising ID display. I will delete those fields. Before I do, I need to search the rest of the component for any use of them. A leftover reference would fail to compile, which at least makes the mistake visible.

Outside this file, both main view model factory classes already take and forward the offer wall provider, and the view model keeps it as a field. The `OfferWallApi` type and its module need to exist in the model package with a provide method that takes Retrofit. The unrelated permission dialog helper does not touch the component.

A test should build the component and ask the view model map for the main view model. It should get a non-null instance whose offer wall API came from the shared Retrofit. The same test should check that the splash and main map entries are non-null. It should also check that the match, play game and god view view models receive a non-null game downloader, namely the ActivityUtils from `appUtils`. Finally, it should check that `appSchedulers` returns the same instance on repeated calls.